Some settings are lost once the settings screen is reopened. The chosen lock timer value does not stick, and the sync identities and analytics options in the security section appear not to be set up. Users expect their lock delay to stay as chosen and to apply to the app lock.

In the security section's onPreferenceChange, the timerPreference branch is empty. So it falls through to the final return false, and the framework never saves the seek bar's new position. On the next open the timer shows its old value, and the lock manager reads whatever was stored before. I'll return true from that branch so the seek bar stores the position itself, and I'll update the closing comment to name the timer as the exception. Writing the value by hand in that branch would only duplicate what the preference already does.

The setup method wires setTimerValue and then ends with setAutoSavePattern. I'll also call setupSyncIdentities and setupAnalytics there, since those options probably need initialising on every open. A test should set the timer, reopen the screen, and check that the value is still there and is the one the lock uses.